The view-intent binder classes are tied to Mosby's MviBasePresenter.ViewIntentBinder interface. That couples these binders to one library type, even though all they do is take an MvpView and return an Observable. We want each binder usable as a plain Kotlin function from an MvpView to an Observable, with the same binding behaviour as today, so callers are no longer tied to Mosby's nested interface.

Today ProfileShopViewEventBinder implements MviBasePresenter.ViewIntentBinder<MvpView, Any> through a bind(view) method. It casts the view according to kind: kinds 3 to 5 go to GoPaymentResultController, 6 to 26 to ProfileSettingsController, and every other kind to ShopRatingController. It returns the matching stream, or throws ClassCastException for a wrong view. The binder implements a single-method interface whose only job is to map a view to an observable. A Kotlin function type expresses that directly. I'll make the class implement (MvpView) -> Observable<Any>, rename bind to invoke, and drop the MviBasePresenter import. I'll keep the body, the casts and the SpanSizeOverrideCallback role exactly as they are.

The same swap applies to the other binder classes, such as PasswordInputIntentBinder, ViewEventBinder, the property-based binders and EventBinder. Call sites that pass these objects to Mosby's intent(...) or that call bind directly probably need adapting, and they still need a look. A test should show that invoking each kind returns the same stream bind returned before, and that a wrong view still throws ClassCastException.